Posts made on 31 December do not show as "Yesterday" when they are viewed on 1 January; they fall back to a plain date instead. The check behind the relative labels treats the new year as a break, so the label goes wrong once a year, when people are reading a lot of year-end posts. "Yesterday" should mean the calendar day before today, whatever the year. A post from the same day-of-year number in another year must never be labelled "Yesterday". "Today" and the older date formats should stay as they are.

Both overloads in `DateUtil` decide "Yesterday" by checking whether now's `DAY_OF_YEAR` equals the post's `DAY_OF_YEAR` plus one. In `comparePostedAndCurrentDate(postCal, nowCal, context, postDate)` that check sits inside a same-`YEAR` block, so 31 December viewed on 1 January fails the year test and goes straight to `createShortFormatDate`. In the earlier overload with the hour bucket, the same day-number arithmetic can never match across the boundary either, because 1 January is day 1 and 31 December is day 365 or 366. The condition itself also has no year comparison, so whether a post from an earlier year could be matched depends on the checks around it. I still need to look at those.

Rather than special-case the rollover, and have to work out leap years to get the last day of the previous year, I'll clone `nowCal`, step the clone back one day with `add(DAY_OF_YEAR, -1)`, and compare the post's `YEAR` and `DAY_OF_YEAR` against that. The calendar then deals with leap years and month lengths. Matching on both fields also rules out any match from another year. I clone instead of mutating because `nowCal` is passed in, and the caller may reuse it. I don't use a millisecond difference, because 24 hours back doesn't line up with calendar days near midnight or across DST changes. In the second overload the "Today" test keeps its year and day comparison but becomes one flat condition, so the year check no longer hides "Yesterday". The other `DateUtil` this change is paired with uses the same pattern and needs the same fix, so the labels agree everywhere.

Tests should fix "now" at 1 January and check that 31 December of the previous year gives "Yesterday" in both overloads. They should cover a leap year (31 December as day 366), and a post with the same day-of-year one year earlier, which must not be "Yesterday". They should also confirm that same-day posts and posts two or more days old keep their current results.